On the contacts list, pressing and holding a contact row should offer to delete that contact. It must not also open the contact's user page as if the row had been tapped. A user who long-presses a friend expects only the delete prompt. An extra screen popping up behind or instead of the dialog is confusing. We want this behaviour pinned down by a test in the contacts test suite. A real press-and-hold on a row should show the delete dialog and start no other activity.

The existing contacts tests already cover deleting a contact. They wait until the database no longer has it and until its row disappears from the list. As far as I can tell, none of them drives the gesture the way a user does, which is a finger held down on the row. A plain tap on a row opens the user, so I want to make sure a long press is handled as a long press and is not also delivered as a click. If the click listener still fires after the long-click listener, an activity would start alongside the dialog.

I would rather simulate the gesture with real touch events than call performLongClick directly. A direct call skips the timing path where the click-versus-long-click decision actually happens. So the test dispatches ACTION_DOWN on Bob's row and advances the main Robolectric looper past ViewConfiguration.getLongPressTimeout(), with a 100 ms margin. It then dispatches ACTION_UP and idles the looper so any click callbacks that were posted get to run. That needs imports for MotionEvent, SystemClock, Looper, ViewConfiguration and java.time.Duration.

The test should assert two things. A fragment tagged "DeleteDialog" exists in the activity's fragment manager, and shadowOf(contacts).getNextStartedActivity() is null. I probably need to check the row's long-click listener returns true so the up event does not also count as a click. If the test fails for that reason, that listener is where the change belongs, not the test.